The play list screen supports reordering songs by dragging, but nothing checks that a drag actually reaches the earphone. If the drag handling updates only the on-screen list, or never sends the new order once the finger lifts, users see a reordered list while the earphone keeps playing in the old order. I want a test showing that dragging a song to the top of the list leads the earphone to report the new order, with the dragged song first and the others kept in their previous relative order.

The existing tests in PlayListActivityTest build the activity with Robolectric, wait on the RecyclerView rv_play_list through MusicHarness.await and findText, and check adapter counts. None of them exercise reordering. The fixture earphone probably already holds songs 7 and 300, since the test adds song 9 ("Rainfall") and expects the final order to be 9, 7, 300. Robolectric cannot realistically synthesize a touch drag that ItemTouchHelper will recognize, so I will drive the callback directly. I will call onMove and then clearView, the same calls ItemTouchHelper makes during a drag and on release.

To reach the callback I look through the RecyclerView's item decorations for the ItemTouchHelper instance. Then I read its private mCallback field by reflection, because ItemTouchHelper offers no public getter. That ties the test to a support-library internal field name, but it is more honest than building a fresh callback in the test, which would not test the activity's wiring. I take the view holder at adapter position 2 as Rainfall. I call onMove toward position 0, idle the main looper with AppHarness.idle so any adapter notifications settle, and then call clearView with the same holder. The activity probably commits the order to the earphone on release, not on every move step, which is why clearView matters.

The earphone call is likely asynchronous, so I wait until earphone.getPlayList().get(0) equals 9 before asserting the full list. The test should pin down the complete resulting order, not just the first item, so a wrong shift of the others fails it. If the helper isn't found the field read will fail with a null, which is acceptable as a clear failure.